The treatment head DAO still converts its date columns with its own DateConverter, while the other treatment DAOs use the shared Room type converters. The head row's adDate and the child-table dates (animal state waiting dates, vaccination dates, billing, insurance and audit timestamps, sample dates) therefore go through different conversion rules than the same columns elsewhere. A value written by one DAO may not read back the same through another, and the date types may not match what the models now expect. All of these reads and writes should use the single shared converter, so stored dates round-trip the same way everywhere.

Right now TreatmentHeadDaoImpl keeps one private `converter` field, a `db.converter.DateConverter`. The insertion adapter writes adDate with `converter.fromDate` and binds NULL in slot 5 when that returns null. Every reader turns the stored string back with `converter.toDate`. That covers the head row in each query method and the relation loaders for animal state, insemination, animal data, vaccination, billing, due dates, insurance validity, audit times and the sample received and taken dates. The class comment already warns that writes and reads must go through the same pair of methods or stored values will not read back.

The problem is that this pair is not the one the rest of the treatment layer uses. The sibling DAOs (TreatmentHeadDao, TreatmentAnimalStateDaoImpl2, TreatmentAnimalDao_AppDatabase_Impl) are moving to, or already use, `RoomDataTypeConverters` with `fromLocalDateTimeToString` and `fromStringToLocalDateTime`. The same tables, such as tVT_TreatmentAnimalState, are written by one DAO and read by another. So any difference in format or target type between the two converters breaks the round trip the comment asks for. The models are probably typed to Joda `LocalDateTime` now, since the animal DAO imports it, so the old converter's return type probably no longer fits the setters.

Another way would be to keep DateConverter and add LocalDateTime methods to it, or wrap it. That would still leave two sources of truth for the stored text format. The whole point is that one set of rules governs every date column, so I am replacing the field's type with `RoomDataTypeConverters` and switching every call to the shared method names. Where the code needs a string to bind, it uses `fromLocalDateTimeToString`. Where it needs a date from a cursor string, it uses `fromStringToLocalDateTime`. The surrounding null checks and cursor index handling stay as they are. The single shared instance also stays, including the `TreatmentHeadDaoImpl.this.converter` access inside the anonymous callable.

Several edge cases matter. A NULL column already becomes a null string before the converter is called, so `fromStringToLocalDateTime` has to return null for null input. I need to check that, or the relation loaders would throw on sparse rows. On the write side, a null adDate must still come back as null, so the bindNull path keeps working. The bigger risk is existing data. Rows written by the old `fromDate` are read by the new parser, so I need to confirm the new converter accepts the old stored text format. If it does not, existing treatments would lose their dates or fail to load. acSampleReceivedDate is read through the date converter even though its name suggests a string column. I keep it on the date path, but its model setter type still needs a look.

Other places have to change together with this. The import moves to `si.ralsaren.vet.db_room.converter.RoomDataTypeConverters`. Every `toDate` call in the file must be replaced, because one missed call would not compile against the new field type. The inline comments that still mention `converter.toDate` probably need rewording, so they do not point at a method that no longer exists here. The sibling DAOs are being updated in the same way, including the numeric `fromLong` paths in TreatmentHeadDao.

A test should insert a treatment head with a known adDate and read it back through each query method, checking the value is equal. It should cover child rows with every date column set and with every date column NULL, checking null stays null. It should also seed a row with a date string in the format the old converter wrote and confirm it still parses. Finally, a row written through TreatmentAnimalStateDaoImpl2 should read back identically through the head DAO's relation loader.